Card animations in this class pick what to animate with bare numbers (0, 1, 2) passed as the tween type. Nothing at the call site says that one number means fade/rotate, another position and another scale, so the flip, move-back, throw-away and spin code is hard to read and easy to get wrong. Other accessors number their types differently, which makes copy-pasting between screens risky. Every tween call in the card code should state plainly which property it drives, and every animation must look and time exactly as it does now.

Right now every tween in the card code passes a literal int as the tween type. The flip sequences use 2 to squash one side's scale to zero width and grow the other back to orgXScale, orgYScale, and 0 with targets (0,0) and (1,0) to hide one side and show the other. The move-to-origin and throw-away methods use 1 to tween or set x,y. The spin uses 0 with target (1, 360f), then a set of type 0 to (1, 0) after 0.5 s plus the delay. So 0 is probably alpha plus rotation, 1 is position and 2 is scale. But the reader has to work that out from the targets, because the numbers themselves say nothing.

The real problem is that the meaning of these ints lives only inside the sprite accessor's getValues/setValues switch. Across screens the same integer means different things depending on which accessor is registered for the target's class. In the prophet match screen, for example, the string objects are moved with type 0, while sprites are moved with 1. A literal 0 in one place and a literal 0 in another are not the same operation, and nothing stops someone from passing the wrong one.

I want named constants that sit on SpriteAccessor itself, AR, XY and SCALEXY, rather than private constants in Card or an enum. The tween engine takes a plain int, so an enum would need converting at every call. Constants in Card would duplicate the accessor's switch and could drift from it. With the names on the accessor, the class that interprets the number also defines it, and each call site reads as what it animates. Card then needs an import of the tween package's SpriteAccessor. The other screens that tween sprites need the same treatment: the main menu's spin and pulse, the scramble pieces, and the prophet card. The prophet match screen's string objects should use their own accessor's XY rather than the sprite one.

The main edge case is values. The constants must be exactly 0 for AR, 1 for XY and 2 for SCALEXY, matching the cases the accessor's switch already handles. Otherwise every animation silently changes meaning: a flip could move the card instead of scaling it. I also have to map each literal by the target's class, not by a blind search-and-replace. In Card every target is a Sprite (face or back), so the sprite constants apply throughout. In other files, a 0 on a string object means its XY and not the sprite's AR. Any other literal-typed tween elsewhere in the project still needs a look to confirm which accessor handles it.

Behaviour in Card should stay untouched otherwise. Delays, durations (0.25f, 0.5f, 1), easings (easeInCubic, easeOutCubic), callbacks and target values such as 960-face.getWidth()/2, -2400f and -1200f stay as they are. Only the type argument changes, so the sequences and parallels keep their structure and timing.

A test should pin down the accessor contract. With SpriteAccessor registered for Sprite, running a tween of type AR should change alpha and rotation, XY should change position, and SCALEXY should change scale, each with the expected values after completion. A flip test could check that after the sequence finishes, the side that was shown has alpha 0 and the other side has alpha 1 at the original scale. A spin test could check that rotation is back at 0 after 0.5 s plus the delay.